The offline pay page cannot render its main content. The Compose screen it hosts depends on string, drawable and colour ids that no resource defines yet, so users opening "pay offline" do not get a usable payment code. Until those resources exist, the page should still show the current pay code, its resend countdown text and the QR code from the view model's state, and update them as the state changes. Tapping the countdown should refresh the pay code. The existing pay-type selection prompt should keep working as it does today.

The fragment builds a column with a title and a status TextView. It then adds a ComposeView that calls payOfflineScreen with a theme built from PayOfflineTheme, the pay data held in a mutableStateOf, and a carrier code. When the code is not empty, the carrier code is encoded as a CODE_39 barcode through BarcodeWriter. stateData feeds the pay data into that state. The trouble is that payOfflineScreen, in PayOfflineComponents, reads StringIds, DrawableIds and ColorIds entries that point at resources that do not exist yet. Everything in that Compose tree therefore fails, and the pay code never reaches the user.

I'm dropping the ComposeView and showing the view model's state in plain Android views: one TextView for payCode, one for resendCountdownText, and an ImageView for qrCode. qrCode is an ImageBitmap, so I convert it with asAndroidBitmap, which replaces the asImageBitmap import. I could create placeholder resources instead, but that spreads guesses into the resource set. Views rebuild the essential flow without touching the screen's dependencies. The cost is real: the carrier-code barcode and its PromptDialog entry point go away for now, and so does the in-screen pay-type selector. The selectPayTypeEventData observer stays as it is. A click listener on the countdown calls RefreshPayCodeAction(viewModel) directly, which keeps the refresh behaviour.

When the state is null, both texts become empty and setImageBitmap(null) clears the image, so stale codes do not linger. carrierCode(), BarcodeWriter, PayOfflineTheme, WalletThemeColors and the remaining Compose imports may now be unused here and need a look. A test should check that emitting a PayCodeData fills the code text, the countdown text and the image. Emitting null should clear all three, and tapping the countdown should trigger a refresh on the view model.